The app still imports Config, UIHelper, OnSingleClickListener and FileUtils from the old io.galvafen.library packages. These classes now live in the project's own common SDK and common resources modules. The code should compile against those modules so the old library dependency can be shrunk and eventually dropped.

Right now this file pulls Config, UIHelper, OnSingleClickListener and FileUtils from io.galvafen.library. The same classes are being taken over into com.nortatra.android.commonsdk.util, and UIHelper into com.nortatra.android.commonres.util. The other callers are moving together with this file. I only change the import paths and leave the class names as they are, so call sites in the body stay the same. That holds if the new classes keep the same static members and signatures, which I still need to check. AndroidUtils stays on io.galvafen.library.util because it has not moved yet. Leaving it also keeps this step small.

I also need to check that OnSingleClickListener in commonsdk is still an abstract click listener with the same callback method. Otherwise anonymous subclasses in this file will break. The same goes for FileUtils and the Config constants used here. No behavior is meant to change. The main check is that the build compiles, plus a quick look at click debouncing and any file paths taken from Config.